Event calls across the chat app use bare integers such as 4169 and 4177 for the event tag, so readers cannot tell what each event means without tracing every listener. A sender and a listener can also drift apart through a single mistyped digit. Every send site, including the delete and back-navigation paths in DynamicDetailActivity, should name its event meaningfully while keeping the same numeric value, so nothing changes at runtime.

Right now DynamicDetailActivity calls EventManager.ins().sendEvent with literal tags. It sends 4169 with the deleted dynamicSquare after a successful delete response, before it toasts and finishes. It sends 4177 with dynamicSquare when it closes with RESULT_CANCELED. Other classes repeat the same literals. PreviewDynamicAdapter uses 4177 after a praise toggle, DynamicSquareHolder uses 4168 and 4167, Rt uses 4134, and NoMoneyFinishActivity uses 4160. The meaning lives only in comments like "Event 4169 carries the deleted post", and that is fragile. I plan to gather these values into one shared constants holder in the chat constant package and point every sender at it. I'd rather not add per-class private constants, because the point is that every sender and listener agree on a single definition.

Each named value has to equal the old literal exactly. If one doesn't, senders and listeners that still use the numbers will stop matching, so I need to check each mapping against the old number. The listeners that compare against these numbers probably need the same switch, and that still needs a look. The comment about 4169 should refer to the named tag. A test should assert that each constant keeps its old integer value, for example that the delete tag is 4169 and the update tag is 4177.